The search screen no longer builds. It still imports its HTTP request class and its loading-dialog helper from old top-level packages (network, ui). Those classes now live under com.app.music, and the folder screen and the app-list fragment already use them from there. The search dialog's window animation is also set with a hard-coded numeric resource id, which can point to the wrong style once resources are regenerated. Helper classes that work with this screen also need to read and update its private search state and call its back and confirm handlers. The screen should build again and keep working as before.

Right now SearchAppActivity gets HttpRequest from network and LoadingDialog from ui. The neighbouring screens have already moved to com.app.music.http.HttpRequest and com.app.music.utils.LoadingDialog, and FolderLoadTask now calls LoadingDialog.decrypt directly. So this file probably points at classes that are gone. The fix is to import the relocated classes. I leave the call sites alone, on the assumption that the moved classes keep the same members, and I should check that while compiling. The key-press handler ends by calling setWindowAnimations(2131820880). That literal only matches a style while the generated ids happen not to shift, and AppList1Fragment uses the same number for its dialog and is switching to R.style.nonAnimation. I make the same switch here, so both dialogs resolve the style by name. This file has no explicit R import. I still need to confirm that the R in scope for this package declares nonAnimation, and that it is the style the fragment means.

The activity keeps its state in private fields: lx, fid, uid, pg, rep, t, k, up, url, map and listmap. Its click handlers, onBackClick and onPositiveClick, are private too. Callback and task classes outside the activity need to reach these, much as FolderLoadTask reaches into LanzouFolderActivity. I could widen the fields' visibility. Instead I give them static setters and getters that take the activity as their first argument, which is the same shape being added to LanzouFolderActivity. The fields stay private, and every outside read or write goes through one named place. url only gets a getter because nothing outside needs to replace it. The two handlers get static wrappers that just call through with the same arguments. The getter for lx is called getType2, probably so it cannot clash with a getType that is inherited or already declared. I should check whether a plain getType would actually clash before settling on that name.

None of the accessors add any logic. A setter assigns and a getter returns the field as it is. map and listmap are handed over by reference, so a caller that changes the returned list changes the activity's own list. That matches how the screen already shares these collections. A null value set from outside passes straight through, and any code that reads it later has to handle that.

Other files still need to move off the old packages. For this file, the first check is that it compiles against the relocated classes. After that, the search dialog should open with the nonAnimation style. Each setter followed by its getter should return the same value or the same collection instance. The two static wrappers should cause the same behaviour as calling the instance handlers directly.